The binding class for the rank goods row layout (home_rank_item_common_goods) has an unclear name, RankIxbeZo2, that does not say what it is. It should follow the usual binding-implementation naming, matching RankGoodsItemBindingImpl beside it, so readers can recognise and find it.

Right now DataBinderMapperImpl imports RankIxbeZo2 and, for LAYOUT_HOMERANKITEMCOMMONGOODS, constructs it when the tag is "layout/home_rank_item_common_goods_0". That class extends RankBinding and binds one rank goods row. Its name breaks the pattern the other imports follow, such as RankGoodsItemBindingImpl and RankListFragmentBindingImpl, where an implementation is named after its abstract binding plus Impl. Since it extends RankBinding, the consistent name is RankBindingImpl.

This is a pure rename. The class and its two constructors get the new name, and the mapper's import and its new-expression must change with them. The tag check and the IllegalArgumentException message stay as they are. Nothing else in the mapper should need touching, but I still need to search the project for any other reference to RankIxbeZo2. A test should inflate that layout through the mapper and check that it returns a RankBindingImpl, so a missed reference shows up as a compile or runtime failure.